The helper listener classes used across the synth editor screens are being renamed and consolidated in a project-wide pass. This synth page base class still refers to the old names: the mod label button's click listener, the preset choice button listener, the sample preset dialog's dismiss listener, and the loop start/end waveform and seek-bar listeners. Once the old classes are gone, the page will not build. Every one of these call sites needs to point at its renamed counterpart. The wiring, the arguments passed and the on-screen behaviour must stay exactly as they are today.

Today this page wires its controls to several small listener classes. `mod.labelButton` gets a `FirstModeClickListener(this)`. `setupChoiceButton` disables the button when `resourceLister.currentValueOf(option) == value` and otherwise attaches a `SelectPresetClickListener(this, option, value, d)`. The sample preset dialog is registered as `selectionDialog` and gets a `ClearDismissListener5(this)` on dismiss. In the loop editor, `detailVisualizer1` and `detailVisualizer2` get `LoopStartDetailListener` and `LoopEndDetailListener` as position listeners, and `startSeek` gets `LoopStartSeekListener`. These classes are being renamed elsewhere in the project, as the same kind of renames in the mixer page, the modulation panel and the application class show. This file has to follow along.

The approach is a pure reference swap. The mappings are: `ActionELClickListener` for the label button, `DialogValueClickListener` for preset choices, `ClearDismissListener` for the dismiss hook, `WaveformUpperLimitListener` and `WaveformLowerLimitListener` for the two detail visualizers, and `WaveformSeekBarListener` for the start seek bar. I keep every constructor argument list identical, in the same order. I am not restructuring these into lambdas or inline anonymous classes, even though that would look tidier. The listener classes hold references back to the page and to several views, and moving logic around would risk changing behaviour in a change that is only about names. I still need to check that each renamed class really has a constructor matching these signatures. The argument lists for the waveform listeners are long and easy to get subtly wrong.

The loop editor needs the most care. The comment says the start and end listeners each receive the opposite seek bar, so they can keep start and end consistent while dragging. The start-side detail listener gets `endSeek` first and `startSeek` later. The end-side one gets `startSeek` first and `endSeek` later. That crossing must survive exactly. The new names, "Upper" for the start-side detail listener and "Lower" for the end-side one, are not self-explanatory to me. I will confirm against the renamed classes which behaviour each one actually implements, and not infer it from the name. Only `startSeek`'s listener appears in this area. Whatever `endSeek` uses probably needs the same check.

Two other call sites are worth checking before I finish. The dismiss listener drops a numeric suffix, which suggests several near-duplicate dismiss listeners were merged. I will check that the merged `ClearDismissListener` still clears the same state that the old one cleared for `selectionDialog`. I will also grep the rest of this file for any remaining uses of the old names, since only parts of it change here.

Verification is mainly a clean build plus a manual pass. Tapping the mod label button should behave as before. A preset choice equal to the current value should stay disabled, and other choices should still apply their value and close the dialog. Dismissing the sample dialog should leave no stale selection state. Dragging either detail visualizer or the start seek bar should keep start at or below end, with both limited to `voice.getLength()-1`.